The Robolectric job tests each repeat the same low-level steps: digging the latest dialog out of the shadow and tapping a button in it, winding a DatePicker by hand from a Calendar, choosing "None" as category and then a recipient type, reading rows out of a dialog's ListView, formatting dates with SimpleDateFormat, and Base64-encoding text attachments. The event tests also borrow helpers from the notification test class. This makes each test long, hard to read and easy to get subtly wrong. The event tests should read as short user steps, with the shared mechanics living in one common place, and still check exactly the same behaviour.

Right now the event tests do a lot of plumbing inline. The creation test builds a Calendar with a private day helper, passes it to pickDate, which clicks the row, fetches ShadowDialog.getLatestDialog(), calls updateDate on the DatePicker with year, month and day, and taps R.id.setDate through the tap helper imported from NotificationJobsTest. The month assertion then formats that Calendar with SimpleDateFormat in English, the year assertion reads its YEAR field, and the stored FromDate is checked with a "dd-MMM-yyyy" SimpleDateFormat. The details test pulls listView1 out of the latest dialog and compares item 0. createEvents formats dates with a "yyyy-MM-dd" SimpleDateFormat and hand-builds a data:text/plain;base64 string for each attachment.

None of this is specific to events. The notification and portion tests repeat the same dialog taps, the same category-then-recipient sequence and the same sheet picking, and several of them reach into NotificationJobsTest for helpers that are really test-base material. So I am moving the mechanics into AppTestBase: tapping a view in the latest dialog, setting a date in the open date dialog from a LocalDate, formatting "today plus n days" with a pattern, selecting recipients (probably category "None" and then the given recipient type, which is exactly what these tests spelled out), checking a row in the bottom sheet, reading a dialog's list rows, and building a text attachment. The base already gains the imports for Dialog, DatePicker, ListView, DateTimeFormatter, LocalDate, Base64 and the okhttp and Gson classes, so these helpers and probably post end up there.

In this file, pickDate keeps its name but takes a day offset instead of a Calendar, and delegates to the shared date setter with LocalDate.now().plusDays(fromToday). The date assertions become day(n, pattern) calls, so the expected text and the picked date come from the same offset rather than from a Calendar object threaded through. I prefer an offset over passing a LocalDate around because every caller here already thinks in "days from today". Keeping pickDate local rather than inlining it makes sense because it pairs the row click with the date, and that row click is event-specific. The mixed-dates test keeps its explicit category and recipient clicks with pickInDialog. That part of the test is not visible here, so I leave those steps alone and only change the dialog tap to the shared helper.

One thing I need to watch is locale and time zone. The old code formatted with Locale.ENGLISH, and "MMM" must still give "Jan" style text, not a localized month, so the shared formatter should pin English as well. Both the old and new paths use the default zone for "today". The usual midnight edge remains: a date computed before midnight and checked after it would drift, but that risk is no worse than before. For the invited list, comparing the whole row list to Arrays.asList("CBSE VII") is stricter than checking item 0, which is what I want. It also means an extra invited row would now fail the test.

Beyond the base class, the notification and portion tests have to drop their copies and imports, such as tap, pickInSheet and the ShadowDialog usages, and switch to the shared helpers. Other static imports from NotificationJobsTest that still exist, such as openAttachment, pickInDialog, post and shown, need a check that they still resolve wherever they end up living. This file's java.* imports shrink to Arrays and LocalDate, and the Dialog, DatePicker, ListView, SimpleDateFormat, Calendar, Base64 and charset imports go.

The tests should still pin down the same behaviour: the from-date month and year labels, the to-date day label, the stored FromDate in dd-MMM-yyyy, the group name in SelectEventsMDetails, the toast for an end date before the start, and that no Events row is stored in that case. The seeded events must still carry an attachment whose opened content is "Event 1". If all of these pass unchanged, the refactor kept the meaning.